Some screens can't yet show two UI pieces: the card's full-width confirm button, and the info panel that puts the subtitle in a title row with an info action and the title in the body. Without these, those screens are incomplete. They should render through the same entry points as the other shared pieces.

This class is a set of static entry points that take an explicit Composer and pass straight through to shared composables. The existing y, for example, forwards to IconButtonsKt.LockMessage. Two pieces have no entry point yet. I add i, which forwards modifier and onClick to TaskComposablesKt.TaskButton. I also add p, which builds a TitledContent with kind 3 and invokes it. That matches the sibling u in the other object, which uses kind 1 for the title/subtitle/confirm card.

I reuse TitledContent with a kind number instead of writing a new layout, so the card and the panel stay one implementation. The changed and defaults arguments are accepted but not used, and a fixed value is passed on, as y already does. A test should check two things. First, that p shows the subtitle as the heading, the title as the body, and an info action that fires onClick. Second, that i's button calls onClick and respects the modifier.